When a discount code is accepted at checkout, the old price shown next to the new one should differ only by being struck through. It should keep the same smoothing and other drawing the new price has. Today nothing checks this, so the old price could lose anti-aliasing or pick up other paint changes and look off beside the discounted total. We want that pinned down.

The existing checkout tests already walk through the discount flow. They open the checkout, expand the discount group through its icon, type WELCOME10 into the code field and press verify, and they check that the accepted code stays readable on its green band. None of them looks at how the old price is drawn. When the old price's strike-through is set by overwriting its paint flags instead of OR-ing the flag in, the text probably loses anti-aliasing and any other flags. The price still shows and is still struck through, so no existing assertion would catch the jagged result.

I'm adding a test that follows the same flow and waits until a "Pay US$2.99" text appears. Then it takes origin_price_value and total_value from the discount group. It asserts that the old price is shown and that its paint flags equal the new price's flags plus STRIKE_THRU_TEXT_FLAG. Using the new price as the reference lets the test avoid hard-coding which flags are "normal". Strict equality also catches flags that were dropped or added by mistake. This needs the Paint and TextView imports. Whether the view code that sets the strike-through needs fixing still needs a look.